On the applications list screen, if the first answer from the server holds no applications, pulling the list down does nothing, so applications that arrive later never show until the screen is reopened. Leaving the screen before an answer arrives should also be quiet, with no crash and no dialog or toast left behind.

Today the refresh listener on _mListView is attached only in OnUi, when mAdapter is still null, so only after the first non-empty result. An empty first result shows the "暂无数据" toast and calls init1(), but it never attaches a listener, so later pulls do nothing. I will attach MyListener in init, right after the view is found, and update the OnUi comment so it says only the adapter and item listener wait for data. The response handler also has a success branch whose inner condition can fail without calling init1(), probably leaving the pull header open, so that branch needs an else that calls init1(). Separately, onResponse and onFailure call getActivity() and getResources() even after the user has left. After cancelling the progress dialog they should return early when the fragment is no longer added.

The test should pin both behaviours. It empties the applications on the fake server, then holds the server while building and destroying an activity, and checks that no dialog remains showing. Next it opens a fresh activity, waits for the "暂无数据" toast, and restores the applications. Finally it pulls the list and expects 3 + 2 rows, after which the existing click-through check still runs.